The shop screen's drawing and prompt code is harder to read than it should be. Text colours are written as the bare decimal 16777215, so a reader cannot tell at a glance that they mean white. Some calls build strings that are already strings. The purchase prompt clears its message just before overwriting it. None of this changes what the player sees, but it makes the screen harder to maintain next to files that are being tidied the same way. The shop should render exactly as it does now while reading plainly.

In the shop class the render path draws each item's price and name with HZ_wz, and the confirmation overlay draws its background rectangle and its "确定" and "取消" labels through gj. Every one of these passes the colour as 16777215. That number is 0xFFFFFF, pure white in RGB, but written in decimal it reads as an arbitrary magic number. The price call also appends an empty string to jinqian[i]. In tishi, neirong is set to null and then immediately assigned the full "购买后获得…价格…元" message, so the null assignment does nothing.

This is readability debt, not a behaviour bug. I want the code to say what it means without changing any pixel. Writing the colour as 0xffffff makes "white" visible and matches how colours are usually written. I am keeping the literal inline rather than introducing a named constant. The other touch-ups going in alongside this one are also small in-place simplifications: the negated boolean, the dropped ternary, 00 becoming 0, the class-qualified KEYCODE_BACK, and the redundant casts. A new constant would widen the change for little gain.

Dropping the `+ ""` on jinqian[i] only works if jinqian already holds strings. Otherwise the call would not match a string-taking HZ_wz. The concatenation in tishi would accept either type, so it proves nothing. I need to confirm the declaration before relying on this, or check that an overload does not quietly change the output. By contrast, duxie.daoju[i] keeps its `+ ""`. It is probably numeric, and removing that conversion would change which overload is called, or break the build. Removing `neirong = null` is harmless because the next statement always assigns a new string, and nothing in between reads the field.

Nothing else in this file needs to change for the cleanup to be consistent. The shuzi_jinbi.drawString call for jinqian2 and the gj.HZ_jx calls with colour 0 stay as they are. The overlay's setClip and coordinate logic around pn_zl is not something I'm changing either.

A test should pin down that behaviour is identical. Open the shop in both pn_zl layouts. Check that prices, names, item counts and the overlay labels are still drawn in white at the same positions, with the same text. Check that tapping an item still shows the prompt with the correct name and price, and that confirm and cancel work as before. A compile check matters most here, because the jinqian type is the one point where this cleanup could fail.